In the in-app notification class, the "unregister the configuration-change receiver if it is registered, then clear the flag" logic is written out twice, in two separate dismissal paths. I want it kept in one place so the two paths cannot drift apart. If one copy later forgot to clear the flag or to check it, we would get a double unregister or a leaked receiver. Behaviour should stay exactly the same.

Today, two places in InAppNotification tear down mConfigurationChangedReceiver. One is inside the callback that hides mContainer, sets mIsVisible to false and then posts to a new Handler. The other is the else branch that goes on to load the slide_out_right animation. Both check isReceiverRegistered, call mContext.unregisterReceiver and reset the flag. The check matters because unregistering a receiver that is not registered probably throws. Duplicated, that guard is easy to break in only one spot.

I'll pull the logic into a small private method placed beside the existing cleanup code near the mPostedVisibleInitializer removal, and have both sites call it. The order stays the same, so the receiver is still unregistered before the handler post and before the animation. The method only runs on paths that already did this work, so nothing else needs to change. A test should confirm that dismissing twice, or after an animated dismissal, calls unregisterReceiver only once and leaves isReceiverRegistered false.